The app-start walkthrough test crashes with a ClassNotFoundException when the launch intent chain reaches an activity whose class is not in the build yet. Instead, it should report which screen is missing and stop walking, so the screens before it are still printed and checked.

In AppStart, the test takes the app's launch intent and loops. Each pass loads the intent's component class with Class.forName, builds and sets up the activity with Robolectric, waits for the next screen and prints the view tree. If the next intent names a class that is not on the classpath, Class.forName throws and the whole test fails. The splash now forwards to the country selection on a first run, and that class is probably not built yet. So the test dies partway through instead of reporting what it reached.

My plan is to wrap only the class lookup, catch ClassNotFoundException, print the missing class name and break out of the loop. Catching around the full buildActivity/setup call would also swallow real failures in screens that do exist, so I won't do that. A good check is that the walkthrough finishes and its last line names the missing screen.